On this track screen, neither player reacts while it is in use. When a track finishes, the seek bar, play/pause icon and time labels stay where playback stopped, and the track is not set up again. The seek bar's secondary (buffered) progress never moves while the online stream loads. The handlers for these events are attached only while the screen is being torn down, which is too late. Finishing a track should reset the controls and re-prepare the player, and buffering should show on the seek bar, for both the online and the offline player.

At the end of the teardown method, right after `adView.destroy()`, the code attaches a buffering listener to `mediaPlayer_online` if it is non-null. It then assigns a fresh `new MediaPlayer()` to `mediaPlayer_offline` and gives that new object a buffering listener, adds a completion listener to the online player, and finally gives the new offline object a completion listener. None of this runs while audio is playing. The online player therefore never sends buffering updates to `playerSeekBar` and never runs the completion reset. The offline listeners sit on a player that is created after the screen is already going away, and nothing plays it. That new player is also never prepared or released in this file.

The cause is simply placement. The listeners belong where each player is configured, so I will move them into the two prepare paths. For the offline player, `setOnBufferingUpdateListener` and `setOnCompletionListener` go next to the existing `onPrepared` handler, before `prepareAsync()`. The online player gets the same, before its own `prepareAsync()`. That way every prepared player has its listeners attached before any event can fire. I also drop the extra `new MediaPlayer()` from teardown, because it only creates an object that is never used.

I could keep the teardown block and also copy the listeners into the prepare methods, but that would still leave the stray player allocation and two copies of the same handlers. I could also register the listeners once in `onCreate`. But the completion handlers call `mp.reset()` and then `Offline_prepareMediaPlayer()` or `Online_prepareMediaPlayer()`, so the prepare methods are the natural single place. Those methods run again after each completion and attach the listeners again. Doing it twice on the same object is harmless.

While moving the handlers I will fix a bug in them. They call `setProgress(R.string.zero)`, which passes a resource id to a method that expects a progress value. The seek bar should go back to the start, so this file will call `setProgress(0)`. The text labels keep using `setText(R.string.zero)`, which is correct there because `setText` accepts a string resource. The offline handler keeps its extra steps: it shows `listen_current_downloaded_mp3` again and hides `progressBar` before it re-prepares.

A few edge cases need care. The online completion handler re-prepares the stream, and the comment at that call says playback starts again from `onPrepared`. So finishing an online track leads to it playing again. I am keeping that behaviour as it is, but it is worth a look later. Because the handlers call `reset()` on `mp` and then re-run setup, the prepare methods must be able to handle a player in its reset state. They probably do, but I should confirm that they reuse the field and do not depend on a fresh object. The other track activities with the same teardown block need the same move. Some of those copies still pass `R.string.zero` to `setProgress`, so each one needs checking.

A test should play a short offline file to the end and check four things: progress is 0, the icon is `R.drawable.play`, both time labels show the zero string, and `listen_current_downloaded_mp3` is visible. For the online player, it should check that buffering updates reach `playerSeekBar.setSecondaryProgress`. It should also confirm that destroying the screen no longer creates a new `mediaPlayer_offline`.